In ServicesManagerActor, when a management request is invalid, the actor replies SUCCEEDED for initialize and initialize-test events but then keeps going and handles the message further. An invalid request should get its reply and stop there.

In the management-request branch of ServicesManagerActor, a `valid` flag is computed earlier; I should confirm exactly how it is set. Inside the INITIALIZE block, and again inside the INITIALIZE_TEST block, a SUCCEEDED management response goes to the sender. Control then falls through to the STOP check and to the service lookup, which either forwards the message or calls replyServiceNotFound. So an invalid request can get more than one reply, or act on a service, after it has already been answered.

My fix is to return as soon as `valid` is false: right after each of the two SUCCEEDED replies, and once more after the lookup-or-not-found block, before whatever comes next. This keeps the existing replies as they are and changes only what runs afterward. I will not restructure the branch into an else-chain. A test should send an invalid INITIALIZE request and assert exactly one SUCCEEDED reply, no not-found reply, and no forwarding. Valid requests should behave as before.